ReportManager still routes its event reporting through several older helpers: the direct event reporter, the async executor pool, the event dispatcher and the network-status lookup. These should be dropped from this class in favour of the replacement reporting, executor and device-info helpers. Every report must still go out as it does now: the same events, the same JSON payloads and the same migration gate.

Today `send` checks `PrefsStore.getInstance().isMigrated()` and then calls `EventReporter.reportObject`. `reportAsync` builds its JSON on the `AppExecutors` pool, using keys from `ByteArrayDecoder` that I leave as they are, and sends it through `EventDispatcher.getInstance().sendJson`. The detail-reporting path fills `deviceKey` from `NetworkStatus.getNetworkType()`. I am swapping each of these for its replacement: `EventReporter4.reportObject`, `AppExecutors2.getPoolExecutor()`, `EventReporter2.getInstance().sendJson` and `DeviceInfo.getNetworkType`. The migration check, the JSON keys and the runnable's JSON building stay the same.

The one real difference is the network type. `DeviceInfo.getNetworkType` takes a context, and this path has none to hand, so I pass `ActivityThread.currentApplication()`. That could be null very early in the process, so I still need to check how `DeviceInfo` handles a null context. Other classes are being reworked in the same sweep, so the new helpers' signatures need a check. A test should pin down three things: `send` reports only when migrated, `reportAsync` still dispatches the same keys and values, and the detail report carries a network-type value.